MainActivity has become hard to read. The lint suppression lists "NewApi" eleven times. The two countdown timer classes have generic names that don't say which spin they drive. Their onFinish methods are full of throwaway locals with names like hello and hello2, one of which is never used. The SDK checks compare against bare integers. The GET request lives in a variable called httpPost, and the animators and intents have misleading names. I'd like this class cleaned up so each name says what the thing does. Runtime behaviour must stay exactly the same: same timings, same random rotations, same requests, same navigation.

The activity starts two CountDownTimer subclasses in onCreate when the SDK is above 10. MyCount runs for 3000 ms with 1000 ms ticks, and MyCount2 runs for 4000 ms with 1000 ms ticks. When each one finishes, it picks a random index into randomButton and spins that FrameLayout with its TextView. MyCount calls rotateY and MyCount2 calls rotateX, and then each restarts its own counter field. The logic is fine, but it is wrapped in noise. hello and hello2 hold the two array lengths, and hello2 is never read. A Random named RANDOM in constant style is created per call. hello3 and hello4 exist only to be passed along. None of this tells a reader that one timer drives the Y spin and the other the X spin.

I'll rename the classes RotateYTimer and RotateXTimer after what they do. I'll also change the field declarations of counter and counter2 to the new types. Those two fields are the only references in this class as far as I know. The classes are public inner classes, so other code could in principle name them. That is worth a quick search, though it seems unlikely. Each onFinish body becomes two lines: draw an index with new Random().nextInt(randomButton.length), then call rotateY or rotateX on randomButton[i] and text[i]. Dropping the unused text.length read has no effect. Both versions assume text is at least as long as randomButton, and I'm not changing that assumption here. I thought about keeping one shared Random field instead of creating one per call. Per-call construction is what the code does now, and the goal is a behaviour-neutral tidy-up, so I'll leave that alone.

The version checks compare against 10 and 9. I'll spell these as Build.VERSION_CODES.GINGERBREAD_MR1 and GINGERBREAD. Those constants are 10 and 9, so the strict greater-than comparisons mean the same thing as before. The suppression annotation collapses to a single @SuppressLint("NewApi"). The repeated entries add nothing, and the suppressed lint id stays the same.

The rest are local renames with no semantic weight. The HttpGet built for the add_token request becomes httpGet, and the execute call inside the background thread has to follow it. Both the declaration and its only use sit in the same block. In the logout touch handler, the Intent to Login is called news; I'll call it in. In rotateX and rotateY the ObjectAnimator is called visToInvis, which describes a fade that never happens. It spins the view from 0 to 360 degrees over 1000 ms with an AccelerateInterpolator, so rotation fits.

I'm deliberately leaving alone the URL construction, the StrictMode permit-all policy, the thread setup and the delayed label toggle. Touching them would turn a readability pass into a behaviour change.

There is little here to test in the unit sense. The real check is that the project compiles with no stale references to MyCount, MyCount2, httpPost, news or visToInvis. On a device above API 10, both timers should keep firing on their 3-second and 4-second cycles and spin random buttons on the Y and X axes respectively. If I wanted something pinned down, it would be that onFinish always picks an index within randomButton's bounds and calls the matching rotation method. I'd also confirm that the token GET request and the logout navigation still behave as before.